The view lookups in DishRecognizeUrlActivity and the other recognize screens and adapters still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

Right now onCreate in DishRecognizeUrlActivity assigns webContainer, closeButton, titleView, finishButton and progressBar through explicit casts such as (LinearLayout) and (ProgressBar). Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in EndRecognizeActivity, StartRecognizeActivity, FolderListAdapter's bindViews and DishPagerAdapter's instantiateItem, so I'll clean all of them together and keep the style consistent.

The inferred type is the declared type of each field or local. Dropping the cast therefore keeps the same runtime check, and a mismatched view still fails with a ClassCastException at that assignment. I'll leave alone anything where inference has no target type, such as a chained call on the result. The surrounding logic, including the url extra handling and the notch fitting, is untouched. No new test is needed beyond confirming the project builds and the screens still inflate and bind their views as before.